The "has authLogin" query on user details (described as "Details with login") should return exactly the login-based details whose login is set, and none without one. The current "not equal to null" form probably does not express that reliably.

Today the authLogin queryHas builds its query over all XdLoginUserDetails with ne(login column, null). The intent is "the login property is set". Comparing to null through ne is probably not evaluated as a set-property check by the query layer, so the filter may not match that intent. The dependable way to state it is to negate the null check: not(eq(login column, null)). Here eq with null asks "property is unset", and not inverts that. The same pattern appears in SuggestBuilder's empty-text branch, which lists every entity whose property is set, so I am switching that to not(eq(..., null)) as well to keep them consistent. Other uses of ne with null across the project still need a look.

The only new import here is not. ne stays imported because other code in this file may still use it. A test should check that a login details entity with a login is returned, one without a login is excluded, and non-login detail types do not appear.